The rider helper checks the "shield" preference through `SPUtils.c`, a one-letter call that says nothing about what it does. Readers have to look it up to follow the shield logic in `show`. The file should read clearly and match the descriptive helper names the rest of the project is moving to, with no change in behaviour.

In `show`, both branches decide whether to shield the rider by reading the "shield" preference with default "-1". If `myShield` is true and the stored value equals "1", `setMyShield(false)` is called. Otherwise `setMyShield(true)` is called. The only problem is the call name: `SPUtils.c(ctx, key, default)` hides that it is a plain preference read. Other helpers such as the big-gift helper and the lianmai dialog use the same three-argument form, and they are being moved to `SPUtils.get`, so this file follows for consistency.

I keep the arguments and the `"1".equals(...)` comparison as they are, so a missing key still yields "-1" and the result does not change. I rename both call sites in `show` and leave the rest of the method alone. A test should check that for each pair of `myShield` and stored value, `show` sets `setMyShield` the same way for levels inside and outside the range `0 < level < 10`. Anything still calling `SPUtils.c` elsewhere needs a compile check.